The notification screen's fragment doesn't build against the real lifecycle, SwipeRefreshLayout and SimpleRecyclerView libraries. Its imports, listener types and method calls use short, unclear names like `r`, `y`, `c_2`, `a()`, `b()` and `g()`. None of these match what those libraries publish. It also overrides the base fragment's layout and view-model hooks in a form the other fragments no longer use. The fragment should compile against the public APIs and match the other list screens. Loading, refresh and load-more paging must behave exactly as they do today.

The fragment's behaviour itself is clear. It observes `loadingStatus` and drives the refresh spinner so it shows only on a first load. When a later load finishes it hides the list's load-more footer. It observes `notificationsLiveData`, always hides the footer, and clears all cells without animation on a first load. It then adds a `NotificationCell` for each item. A swipe refresh calls `refreshNotifications(0)`. The load-more listener allows more only while `getPagination().canLoadMore` is true and the loading status reads exactly false. Its runnable shows the footer and then calls `loadNotifications(0)`. None of this logic is the problem. The problem is that every library touchpoint goes through unclear names that the real libraries don't expose, so the file can't compile.

I plan to map each call to the public name by signature and usage, not by guessing. `y.a(fragment, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`. The two-argument `.a(owner, ...)` on LiveData is `observe`, and `r<T>` is `Observer`. The zero-argument `loadingStatus.a()` is a value read, so it becomes `.value`. On `SimpleRecyclerView`, `.b()` is `hideLoadMoreView` and `.g()` is `showLoadMoreView`. The listener interface `c_2` is `OnLoadMoreListener`, with `shouldLoadMore` returning the Boolean and `onLoadMore` doing the work. `SwipeRefreshLayout.j_2` with `a()` is `OnRefreshListener.onRefresh`.

I could add local aliases or extension shims to keep the odd names. I reject that because it hides the real API and leaves the file out of step with the other fragments. A direct rename keeps every call readable and checkable.

The risky spot is the overloaded `.a` on `SimpleRecyclerView`. `.a(false)` with a Boolean is `removeAllCells(false)`, and `.a(cell)` with a cell is `addCell`. Swapping them would still compile in some shapes and silently wipe or corrupt the list. I need to map them by argument type.

The null handling must also stay as it is. `loadingStatus.value == false` blocks loading while the value is null. The comment in `RewardsFragment` relies on the same rule, so I won't replace it with a non-null assertion or `!= true`. Likewise `isLoading == false` on a nullable Boolean should stay a strict comparison.

The base-class hooks need the same alignment. `RewardsFragment` and `IeoHistoryFragment` override `getLayoutId()` and `getViewModel()` as functions. This fragment still uses a `layoutId` property and `getBaseViewModel()`, so I'll switch it to the function forms. I still need to confirm that `BaseFragment` declares exactly those members.

The same sweep touches `NewsFeedFragment`, `RewardsFragment` and `IeoHistoryFragment`. In `RewardsFragment` the clickable cell listener becomes `SimpleCell.OnCellClickListener` with `onCellClicked`, and in `RewardsFragment` and `IeoHistoryFragment` the view model becomes `RewardsViewModel`. Any remaining references to the old names elsewhere in the project probably need the same treatment, so I'll search for them before building.

The first check is simply that the project compiles. After that, tests should fix the paging rules. `shouldLoadMore` should return true only when `canLoadMore` is true and loading is false, and false when loading is true or null. A first-load emission should clear cells before adding new ones, while a later page should only append. A finished non-first load should hide the footer. A refresh should call `refreshNotifications(0)`, and load-more should call `loadNotifications(0)` after showing the footer.